Posting an XML document to the items endpoint as plain text only gets back a reply beginning "OK". The document is not kept anywhere a client can find again. I want it stored under the next id in the same sequence the JSON items use, that id returned as the plain-text answer, and the document readable back unchanged from that item's URL.

Today the Jersey client test only checks that postXmlAcceptPlain("<order/>") returns text starting with "OK", so nothing shows that the posted XML survives. Earlier in the test the items are created from JSON and counted as five, starting at id. So the XML post should take the next id in that sequence, id + 5, and the plain-text reply should be exactly that number and nothing more. The server side still needs a look to confirm it allocates from the shared counter rather than a separate one for XML, and that it stores the body verbatim.

The test should pin three things. The reply must equal String.valueOf(id + 5). A new client pointed at "/items/" + that id must return the document through getText() exactly as posted. That client must then be closed. I use a nested document, "<order><item>lager</item></order>", so that a trimmed or re-serialized store would show up as a mismatch. The Vert.x client test should assert the same returned id so both clients agree on the contract.